When a JPush notification click arrives with none of its id, title or content extras, only the first such click reaches JS. Every later one is dropped as a repeat. Each distinct click should be delivered. A true re-read of the same click should still be ignored.

Without vendor content, pushClickKey joins MSG_ID, NOTIFICATION_ID, NOTIFICATION_TITLE and NOTIFICATION_CONTENT with "|". Missing extras become empty text. When all four are missing, the key is just the three separators. That is not blank, so the early return does not fire. The dedupe against the last handled key then treats every later id-less click as a repeat of the first, and those clicks never reach JS.

I keep the joined key whenever it has any character besides '|'. Otherwise I fall back to "click|" plus a hashCode: the hashCode of the EXTRA payload when there is one, else the intent's own. Two different payloads then get different keys, and so do two bare NOTIFICATION_CLICK intents, since they are separate intent objects. Intent probably uses identity hashing, but that is worth a check. The same intent re-read in onResume still yields the same key and stays deduped. Two clicks with identical EXTRA payloads would still share a key. The comment above the key needs to describe this fallback. The test should send two payload clicks and two bare click flags after the earlier clicks, expect six distinct keys in total, and check that the store holds two entries.